The purchase screens still carry small readability problems. The player's repeat mode is a bare number that needs a comment to explain it. A lifecycle comment points at a method the activity does not have. The page-flag callbacks take parameters named after their type. Make these read clearly without changing any behaviour.

In PurchaseActivity, afterBinding builds the SimpleExoPlayer and sets its repeat mode with the literal 2, and a "repeat all" comment explains it. I'll use Player.REPEAT_MODE_ALL from ExoPlayer's Player interface instead, which needs the import. Then the name carries the meaning, the comment can go, and the call works the same. The comment above the player setup says pages are built by initView, but the setup runs in afterBinding, so the comment should name afterBinding. It still says the player is released in onDestroy. The parameter of onPageFlagChanged is called aBoolean. It isn't read, because the method only calls updatePolicy, so I'll call it flag.

Other places have the same patterns and should change together. PurchaseNewActivity repeats the magic 2 and uses -1 repeat counts on its animators, which should become ValueAnimator.INFINITE. OlderPurchaseFragment has an observer called onSubscriptionChanged that reacts to the page flag. PurchaseDialog has vague callback parameter names. Nothing here changes behaviour, so no new test is needed. A check that the player still loops and that prices still refresh when the page flag changes is enough.